Several problems show up in the article list screen. Scrolling behaviour gets duplicated each time the image list is set up again, because extra scroll handling piles onto the same RecyclerView. Refreshing a full page appends the results to the old ones, so items show up twice. A response whose title/category list is null crashes the screen. When a request fails, the load-more footer spins forever and the page counter stays advanced, so the next attempt skips a page. The screen should refresh cleanly, survive null category data, and recover from failed loads.

The image-article branch in setup calls singleRecycle.addOnScrollListener with a fresh anonymous listener every time it runs. If that branch is entered more than once for the same view, which probably happens when the type or title switches, the listeners stack up and the scroll callback fires several times per event. I'll keep the listener in a field, mScrollListener, and remove the previous one before adding the new one. That is narrower than clearOnScrollListeners, which would also drop any listeners attached elsewhere, such as by the adapter's load-more machinery.

In the article result handler, when at least 20 items come back, the code appends them to articleBeanList without checking the page. A pull-to-refresh resets mPage to 1, so the first page gets added on top of the stale list. I'll clear articleBeanList when mPage is 1, inside that full-page branch. The other branch, for fewer than 20 items, probably has its own handling that I still need to check so refresh behaves the same there. The titles handler already guards list with a null check for size, but it calls titleList.addAll(list) without any guard. ArrayList.addAll throws on null, so I'll wrap that call and correct the comment that claims getData always returns a list.

OnFaild is empty right now. A failed page-2 load therefore leaves mPage incremented and the adapter stuck in its loading state. I'll decrement mPage only when it is above 1, so it never drops below the first page. Then I'll call loadMoreFail on whichever adapter is in use. That choice has to use the same condition that decides between the image adapter and the list adapter: fromType 1, or fromType 2 or 4 with mTitleType 0. I need to confirm that both adapter fields are always initialised when a request can fail, since a failure before setup would otherwise hit a null adapter.

There is also a small cleanup in the item click handler. yetImages.setUrl(images.getUrl() + "") turns a null url into the literal string "null". Passing getUrl() directly keeps the null as null. Whoever consumes yetImages has to tolerate that, which I should verify.

Tests should cover several cases. Setting up the image list twice must leave exactly one of our scroll listeners attached. A page-1 response of 20 or more items must replace the list rather than extend it. A titles response with null data must not crash and must leave titleList empty. A failure on page 2 must return mPage to 1 and put the adapter in its load-more-fail state. A failure on page 1 must leave mPage at 1.